The view setup code across our activities, dialogs and cards still wraps every findViewById call in an explicit cast, such as (ImageView) or (ClearableEditText). Modern Android SDKs make these casts redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, with behavior unchanged.

In NewUserSetPwdActivity's initialView, five fields are assigned from findViewById with casts: imgClose, setPassword, againSetPassword, tips and confirmSetPassword. The same pattern repeats in the other activities, dialogs and HsToastCard. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts add nothing and only produce redundant-cast noise. I remove each cast and let the field or local variable type drive inference. Suppressing the warning would leave the clutter, and switching to view binding would be a much larger change than this cleanup needs.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at assignment, and initialView's try/catch still surrounds it. This only compiles if compileSdk is 26 or newer, and the other call sites, such as layout.findViewById in PeanutQrCodeDialog, also need their receiver to be a View, Activity or Dialog. That is worth confirming. No new test is needed beyond a build and a quick launch of each screen.